The near-life release service is hard to read and easy to break. It routes HTTP responses with bare numbers, 913 for creating a life post and 307 for image uploads, and the code that sends a request and the callback that handles its response have to agree on those numbers by hand. On top of that, the public method has a capitalised name that does not say what it does, and several local names are misspelled or meaningless. The wanted outcome is code whose routing keys and names say what they mean, with no change in behaviour, including for the activity that calls the service.

Today LifeService works through a list of queued items. For a Bitmap it uploads the image under a name built from a prefix, the image index and ".jpg". For a RequestForLifeRelease it copies the collected picids into the request and calls CreateLife. CreateLife posts to the createlife endpoint with uid 913. The callback switches on uid: 307 resets the image-upload status and stores the returned file id, and 913 handles the create result, including the 322 error that gets forwarded to the current activity's handler. The only thing tying a request to its branch is a matching integer literal typed in two places, and the comment "uid 913 routes the response…" exists only because the number explains nothing.

My plan is to move those keys into StaticVarible, which is already a shared constants holder, as HTTP_KEY_CREATE_LIFE and HTTP_KEY_IMAGE_UPLOAD. The 307 key is probably also used by ImageUtil.uploadIDPicture when it posts, so it belongs somewhere shared and not inside this class. I have to check that both constants are compile-time static finals. Java's switch needs constant expressions in its case labels, so a plain static field would not compile. I also need to check that the values stay exactly 913 and 307. HttpBusiness and ImageUtil may still pass the raw numbers, and changing a value would quietly send responses down the wrong branch. A private constant inside LifeService would be the smaller change, but it cannot be shared with the upload path, so the shared class is the better home.

Next come the renames. CreateLife becomes releaseLife, matching the existing RequestForLifeRelease and forLifeRelease names and Java's lower-camel style. The parameter aabean becomes releaseRequest. The misspelled reponsebean becomes responseBean. CERTIPIC_PREFIX becomes PICTURE_PREFIX, because these are near-life pictures and not certificate pictures. Its value stays "nearlife", so the uploaded file names do not change. The 322 literal in the error branch is a server error code, not a routing key, so I am leaving it alone here.

Because releaseLife is public, every caller has to change with it. ForLifeAty calls it directly when no images are selected, with picids set to an empty string. That call has to move to the new name or the build breaks. I also need to search the project for any other reference to CreateLife, including reflection or string-based lookups, though those seem unlikely.

For edge cases, nothing in the flow changes. The picids are still copied at send time from forLifeRelease, which matters because ids arrive as each upload finishes. The exception path still posts a message and calls abortTasks. onFailure still resets the upload status only for the image-upload key. The point of this work is that behaviour stays identical, so I have to watch that no branch changes while I edit names around it.

A test should pin down that the create request is posted with a uid equal to the value the callback switches on, and likewise for uploads. Since the values must stay the same, asserting that the constants equal 913 and 307 guards against drift. An end-to-end check of the no-image path from ForLifeAty should confirm that releaseLife still reaches the createlife endpoint with an empty picids. With images, the upload file names should still start with "nearlife" followed by the image index.